The tier introduction adapter, like several other screens that show loyalty and media images, loads its pictures through unclear short-named imports (`a8.d_2`, `d8.c_2`, `g9.l_2`) and one-letter calls (`f()`, `N`, `B`). This needs to move to Fresco's documented controller-builder API, so the image-loading code compiles against the library's published types and can be read and maintained.

Today the adapter's bind code takes a builder from `d_2.f()`, passes the tier's `tierIntroductionImage` to `N`, attaches an empty anonymous `c_2<l_2>` listener through `B`, and sets the built controller on `ivTierIntro`. None of those names says what it is. They correspond to Fresco's `newDraweeControllerBuilder()`, `setUri`, and `setControllerListener`, with `BaseControllerListener<ImageInfo>` as the listener. I'll point the imports at `Fresco`, `BaseControllerListener` and `ImageInfo`, aliased to the existing local names `d_2`, `c_2` and `l_2`, and switch to the real method names. I could rename every use to the full class names instead, but aliasing keeps the edit small across the many files that share this pattern. The control flow stays the same: the `safeGet` and `let` guards remain, and a new controller is still built on every bind.

The same swap is needed in the vouchers adapter, the tier-unlock bottom sheet, the reward-history and products fragments, and both MediaUtils variants. The products fragment also has `k0.a_2` (to `ContextCompat`) and `t0.d_2.a` (to `bundleOf`), and MediaUtils also needs a `NetworkUtils` import fix. I should check that `tierIntroductionImage` resolves to a `setUri` overload, probably the String one. A test should confirm that binding a tier with an intro image sets a controller for that URI, and that a tier without `additionalData` leaves the view untouched.